When the quotation details request comes back with any status other than 200, the progress dialog on the quotation details screen never goes away. The screen looks stuck loading, and the user cannot tell the request has finished. The dialog should be dismissed whatever status the server returns.

In the Retrofit response callback of QuotationDetailsFragment, CommonFunction.hideProgressDialog(getActivity()) is called only inside the statusCode == 200 branch. The comment there notes that onFailure hides the dialog too. A response that reaches onResponse with a code like 400 or 500 skips both places, so the spinner stays up indefinitely. The fix is an else branch that hides the dialog. I also reword the comment so it says the dialog is hidden in both status branches and in onFailure.

I could hoist a single hideProgressDialog call above the if, or put it in a finally block. The catch block may already handle the dialog, which still needs a look, and adding a finally block could hide it twice. The smallest change that keeps the existing structure is the else branch, so I use that.

A test should return a non-200 response and check that the dialog is dismissed. It should also confirm the 200 path still hides the dialog and populates mQuoteList.